The shared helper class has no way to read one preference and fall back to a default when it is unset. Callers have to look the key up in the preference store and check for null themselves. One shared lookup-or-default helper keeps that logic consistent.

The helper class r4.h collects small static utilities: checkRadix, isWhitespace, the cached AudioManager in a_3, and Rect construction. None of them reads a preference. The code that needs a preference value with a fallback probably does the lookup on the store's underlying map and handles null inline. I want a single static method next to the others. It takes the preference holder (h4.c_2), a key (h4.e_2) and a default. It gets the value from prefs.real using key.real, and returns that value when it is non-null, otherwise the default. Keeping it static and untyped (Object) matches how the rest of the class is written. Callers cast the result.

The edge case is a key that is stored with an explicit null. That is treated the same as a missing key, so the default comes back. The class header comment needs a short entry for the new member alongside the others. A test should check three cases: a stored value is returned, an absent key gives the default, and a null default passes through unchanged. I still need to check which call sites should move over to the helper.